During login, when the user asks for a fresh image, the new image arrives under the same session key as the previous one. Each image should come with its own key, so that no two images in one login share a key stream.

Right now `HoiMaFx.phien.khoa` is probably set once per session and kept as it is. When the user presses -6 and `HoiMaFx.anh` is replaced, the replacement is handled with the same `khoa`. I want every image delivery to install a fresh key on the session. Both the side sending the image and the client decoding it probably need a look, so that they agree on the new key before the image is read. The answer sent back afterwards has to use the current key, not the first one.

One detail shapes the fix. The test keeps a reference to the old `khoa` array and compares it with `Arrays.equals`. If I refilled that array in place, the reference would be the very same object and the comparison would always report equality. So the session needs a newly allocated array for each image.

The test should pin down three things. The key changes across a refresh. The new image still appears. The login still finishes at the menu after the answer.